Our Robolectric tests repeat the same noisy cast-find-getText-toString pattern every time they read a TextView's string, for example in the theme list checks and the child-row helper of the JD/NDSJ query test, and in the More screen test. This clutters the assertions, so reading a view's text should be one short, uniform call across tests.

Right now the query test reads label text by casting the result of findViewById to TextView and calling getText().toString(). It does this in the assertion on the second theme row (firstzd_mc) and inside childText for TextView001, and MoreActivityTest does the same for more_software_desc_title. The casting is pure boilerplate, and it forces a TextView import just for these reads. Both test classes extend AppTestSupport, so the natural home is a shared text(view-or-activity, id) helper there. I'd rather do that than give each test its own private helper.

The helper has to accept both a View (a list row, the child view) and an Activity (MoreActivity), so AppTestSupport probably needs an overload or a common lookup. I still need to confirm what it already offers. Once the helper exists, the TextView imports can go. The assertions themselves stay the same: same expected strings, same ids. The existing tests passing unchanged is the check that nothing drifted.